The calendar title code in SenSmsMainActivity wraps a single-character String in a throwaway StringBuilder and converts it back. This happens in both places where the day-of-month title is set. It adds noise and allocations without changing the result. The code should be simpler, and the displayed day text should stay exactly the same.

In two spots the code takes the substring from index 8 of a date string and turns it into a char array. It then checks whether the first character is "0" by building new StringBuilder(String.valueOf(charArray[0])).toString(). If it is, it shows the second character the same way; otherwise it shows the whole substring. The StringBuilder wrapping does nothing: String.valueOf on a char already returns a String, and toString on a builder holding that text gives back an equal String. So I can drop the wrapper in both the condition and the setText call, keeping String.valueOf.

The behaviour must stay identical. A leading zero is still stripped, and any other value still shows the full substring. The existing edge cases stay as they are. A comment notes that a string shorter than 9 characters throws at the substring call. A one-character substring starting with "0" would throw on charArray[1]. Neither is touched here. A quick check should pin down that "05" shows "5" and "15" shows "15" in both code paths. Alongside this, I'm dropping a redundant cast in EditSmsActivity.